The catalogue sync worker keeps two directory paths in fields named locationFileFull and destinationName. The names do not say what each path is for. Both point at the app files directory and differ only by a trailing separator, so it is easy to pass the wrong one. One is used to look up existing PDFs and images, and the other is where downloads are written. The names should state that purpose, in line with the view model that runs the same pipeline. The sync behaviour itself should stay exactly as it is.

CatalogueWorker builds two strings in its constructor. One is the files directory path with File.separator appended, stored as locationFileFull. The other is the same path without the separator, stored as destinationName. The separator-terminated one goes to compareData, databasePart and checkData. Those methods probably build file paths by plain concatenation, and the isUnder check in CatalogueStreams relies on that. The bare one goes to downloadFilePDF and downloadFileIMG. Nothing in the names says which is which. The comment about the trailing separator is the only guard against mixing them up, and a mix-up would quietly produce wrong file paths. The flatMapIterable lambda parameter is called articlesMap, but it holds a list of articles, not a map.

I am renaming rather than merging the two paths into one. The download helpers and the lookup helpers expect different forms, and adding or stripping the separator in one place would change behaviour. That is outside a naming cleanup. SectionWithArticleViewModel.getAndUpdateCatalogues already takes parameters called pdfDirectory and downloadDirectory and hands them to the same CatalogueStreams calls. Using pdfDirectory and downloadDirectory in the worker makes the two entry points read the same. At the same time, the view model's first three parameters still carry misleading directory names even though they are really the API's bd, we and action values, so I am renaming those to bd, we and action. Nearby leftovers get the same treatment: currentPair in SectionAdapter, rentArticle in checkData, the test array in GuideStreams, the parameter names in UserViewModel, and a stray double semicolon.

Every argument has to stay in its position. In particular, pdfDirectory must keep the trailing separator and downloadDirectory must not. A test should run the worker pipeline against a fake API and an in-memory database. It should check that downloaded files land directly under the files directory and that checkData still finds them and keeps their rows, just as before.